The padded measure policy no longer builds after the surrounding layout code moved to the standard Compose `scope.layout(...)` API and the marker placement helper was renamed. It still passes the old point-marker helper as its placement block. It should build again and still place the child at its own size, using the offsets and size.

`PaddedLayout` measures its child and reports the placeable's width and height through `scope.layout`. It then hands placement to a `PointMarkerLayout` instance built from the scope, the offsets, the size and the placeable. The other policies are being moved onto the real Compose types: `Constraints`, `roundToPx` and `layout(..., placementBlock = ...)`. The marker placement helper is now `MarkerLayoutLambda`. `placementBlock` expects a receiver lambda on the placement scope, and the helper is probably a callable object that takes that scope as its argument rather than being such a lambda itself.

I could change the helper's type so it can be passed directly. Instead, I wrap it in a small lambda that builds it with the same five arguments and invokes it with `this`, the placement scope. That keeps the helper's shape untouched for any other callers. The reported layout size stays `placeable.width` by `placeable.height`. I also update the KDoc to name the new helper.

A test should check that the child keeps its measured size and lands at the position the offsets and size imply.